The game activity and its helper classes use names that are misspelled, cryptic or misleading. Examples are promtapp, isAvilible, showinterstitalAD and finishActivitys. There are handler1 and handler2, and yinArr, tile and btlNo. The app-card builder has a setWeaponName method and an mWp field, though these describe promoted apps, not weapons. Anyone reading or searching this code trips over these names, and the comments repeat the typos. Every identifier involved should get a clear, correctly spelled name that says what it holds or does. No behaviour should change.

Right now GameActivity works but reads badly. It has a Handler named handler1 that takes the timer messages from showAD and shows the AdMob interstitial, or StartApp when that is not loaded. It has a static handler2 that admobAD posts a Runnable through. The sound resource array passed to SoundPoolUtils.setContent is yinArr. The promotion dialog method is promtapp, the install check is isAvilible, the static ad method is showinterstitalAD, and in the dialog the title view is tile and the negative button is btlNo. Nothing here is broken. The names just misspell words or hide their purpose, and the Javadoc copies those names, so the typos spread into the documentation.

The fix is renaming, and each new name should state the role. handler1 becomes adHandler because it decides which ad to show. handler2 becomes admobHandler because only admobAD uses it. yinArr becomes soundIds since it holds R.raw ids. The rest are spelling fixes: promptApp, isAvailable, showInterstitialAD, title, btnNo. I considered doing more, such as merging the duplicate ad-choice logic in adHandler and showInterstitialAD, or replacing the raw Timer. That would change behaviour and belongs in a separate piece of work. Here I keep every body identical and touch only names and the comments that mention them.

Some renames cross file boundaries. ActivityManager.finishActivitys is called from the exit dialog here, so it becomes finishActivities in both places. The More.Builder in the other file has a field mWp and a setter setWeaponName, which makes no sense for an app-promotion record. These become mMore and setName, with parameters renamed to drop the w prefix, and every MoreappData entry must switch to setName. The Javadoc in More and MoreappData refers to promtapp and needs to say promptApp. In Constants, YIN_MOVE and YIN_CLEAN become SOUND_MOVE and SOUND_CLEAN, matching soundIds. Their values, "move.wav" and "clean.ogg", stay the same.

The risky part is public and static members called from outside this class. showInterstitialAD, admobAD's handler and the Constants sound names are probably referenced from GameView or other classes. I need to search the whole project for showinterstitalAD, YIN_MOVE, YIN_CLEAN, setWeaponName and finishActivitys and update every caller, or the build breaks. Java catches missed references at compile time. Anything that uses these names through reflection or strings would not be caught, and I don't expect any, but the search covers that too. Layout ids such as R.id.ti and R.id.NO stay as they are. Renaming them would mean touching the XML as well, which is more than this cleanup needs.

Other things stay untouched. The Chinese inline comment in isAvailable stays. The More field names mDis and mUri stay, since they are read in promptApp and renaming them would spread further. The timer schedule still fires immediately and then every 4 * 60 * 1000 ms, and promptApp still breaks after the first app that is not installed. I am only changing labels on the same logic.

Tests are limited to confirming that nothing changed. A clean compile of the whole project is the main check, because it proves no stale reference is left. Beyond that, I want a quick check that MoreappData.mores still has the same entries, in order, with the same name, uri and description values now that they come from setName. A unit test on More.Builder should confirm that setName sets mName and create returns the built instance. Running the app should still show the promotion dialog with the right typeface and play the move and clean sounds.